The label interactors for adding and removing a label no longer line up with the rest of the codebase. The message DAO's cached row type, its label accessors and the options flag that says whether to also update the server have all been renamed. The remove-label path has to compile and behave as before: drop the label from the cached message and, when asked, from the server first.

Today `RemoveLabelInteractor.execute` looks up the cached row with `messageDao().findById`, typed as `MessageEntity`. If the row exists and its `getLabelIds()` contains the label, it calls `emailService.removeLabel` when `getSyncWithServer()` is true. Then it stores the list minus that label through `setLabelIds` and updates the row. The DAO now returns an `Attachment` that exposes `getLabels`/`setLabels`, and the options expose `getUpdateBackend`. So this class has to follow those renames. `AddLabelInteractor` and `GetMessageDetailInteractor` get the same treatment.

I keep the logic exactly as it is and only retarget the type, accessor and flag names. I keep the server call ahead of the local write, so a throw from `removeLabel` leaves the cached labels untouched. A missing row, or a label that isn't present, still does nothing. `CollectionsKt.minus` still builds a new list rather than mutating the old one. `RemoveLabelOptions` itself still needs a look to confirm `getUpdateBackend` exists there. A test should check three things: the label is dropped locally, the server is hit only when the flag is set, and the cache stays unchanged if the server call throws.